The line-colour strip in the collage editor's border menu only works when its listener is the editor's own callback object. Any other listener, such as a simple lambda, crashes the app when a colour is picked and never hears about the choice. Picking a colour should still set the icon outline colour and redraw the preview, and it should also notify whatever listener is attached.

Right now `Class_LineColorPicker`, after it marks a colour as selected and invalidates itself, checks for a listener and then casts `colorChangedListener` to `CallbackWrapper`. It writes the colour into `Icon.outlineColor`, digs through `target` as a `CollageEditorHolder` to reach `editor.previewView`, and invalidates that view. It never calls `onColorChanged`, and `CallbackWrapper.onColorChanged` is empty. So the picker knows editor internals, and any listener of another type fails the cast. The fix is to have the picker just call `onColorChanged(color)` and move the outline update and preview redraw into `CallbackWrapper.onColorChanged`. Widening the cast with an instanceof check would be the other option the code suggests, but it would keep the picker tied to the wrapper and still leave other listeners without the colour. Moving the logic means the picker drops its imports of `CollageEditorHolder`, `Icon`, `CallbackWrapper` and `Activity_CollageEdit`, and the wrapper gains the first two. I'll carry the body over as it stands, including the null check on `previewView`. I'm also updating the stale `stickerPaths` comment in the wrapper. It should now say that the store screen empties the list when it opens, which I still need to confirm there.

A test should open the editor and show the border menu. It should select a colour on the strip and assert that `Icon.outlineColor` matches. Then it should attach a plain lambda listener, select another colour, and assert that the lambda received it. It should restore `Icon.outlineColor` afterwards, since that value is static.